The Viewer method that applies a visitor to every holder is named addDataEvent. The name reads like event registration, so callers misread what it does. Rename it so the name says it walks all holders with a visitor, and update every call site.

Today Viewer.addDataEvent(ItemVisitor f) only calls holderList.visitAll(f). It registers nothing and queues nothing. It runs the visitor over the holders right away, and many callers rely on that, such as collectors that are read just after the call. The name suggests deferred event handling, which hides that ordering guarantee. Comments elsewhere, for example in GraphicExporter and ViewerSwimLane, have to spell out the ordering to make up for it. I rename the method to visitHolders, which states the actual behaviour. I prefer this to adding a second, well-named method next to it because keeping both names would leave the misleading one in use.

In this file, the paint code passes PaintVisitor and two ItemPainter instances, one with false and one with true. Those calls simply switch to visitHolders, with the order and arguments unchanged. Other call sites in Viewer, Viewer2D, DeleteHandler, ColourLegendPanel, the exporter and the controllers, plus the comments that name the method, need the same update. The change is a pure rename, so the build compiling is the main check. A test could still confirm that visitHolders visits every holder synchronously, for example that ItemCounter's count matches the holder list.